The game's credits screen, when run under the test emulator, should show the real build version, taken from the `midlet.version` system property, instead of a placeholder such as "X.X.X". Today the version probably never reaches the game. Setup also writes a throwaway file to disk on every start. Tests should be able to check the credits text against that version.

Right now `Emulator` writes a temporary `.jad` file holding a single `MIDlet-Version` line, with `midlet.version` defaulting to "0.0.0". It passes that file to `Common.initParams` through `--propertiesjad`. That option probably only feeds properties to a MIDlet the emulator launches itself. Here we build `GloftMBRC` directly, so the game likely reads no version and the credits keep their placeholder. The temp file is also clutter that only `deleteOnExit` cleans up.

Rather than keep that route, I'll subclass `Common` anonymously. In an instance initializer I'll have its `jad` read the same `MIDlet-Version` line from a `ByteArrayInputStream`. That fills the properties the way `--propertiesjad` would, with no file and no option. I still need to confirm that `jad` can be reached from a subclass, and that reading it before `initParams` runs works. I'm dropping the "0.0.0" default so a missing property can't silently pass; the value would then be "null". The `File` and `FileWriter` imports go away. A test should open the credits from the main menu and assert two things: `Game.texts[0]` contains `System.getProperty("midlet.version")` and no longer contains "X.X.X". It should also check that the credits scroll.